The weather panels file compiles but is full of noise: unused imports, locals that are assigned and never read, a cast that repeats a type already known, a `toString()` on a value that is already a String, and a bare `31` in an SDK version check. The IDE and compiler report a steady stream of warnings here, which hides real problems and makes the Compose code harder to follow. I want the file tidied so these warnings are gone. Behaviour must not change: same titles, same font weight adjustment, same string comparison results.

This file has built up leftovers that lint flags as unused or redundant. The `SharedPreferences` and `f0.B` imports are only needed for a cast and for several `defaultFillType = B.a` locals, and none of those locals is ever read. The same goes for a run of layout locals: `topArrangement`, `statsArrangement`, `startArrangement` (all `q.j_2.a`), `buttonPadding` and `refreshPadding` (`E.k_2.a`), `defaultScrollOffset` and `defaultFriction` in the scrolling block, and the `unit` local that only passes `Unit` to `H.d_2.d`. Each one except `unit` reads a static value and drops it. The cleanest fix is to delete them, not to suppress the warnings or wire them into calls that work fine without them.

The one point I have to weigh with these locals is whether reading the field matters at runtime. Reading a static field can trigger class initialization. But `E.k_2.a(...)` is still called right after as the colours factory, so that class loads anyway. For `q.j_2`, `B`, `r.y_2` and `k.h_2`, deleting the read at most moves when a holder class first initializes. These look like plain constant holders, so I don't expect any visible effect. If one of them has a side-effecting initializer, that still needs a quick look before I remove it.

The channel title fallback casts `repository.preferences` to `SharedPreferences` before calling `getString("channel_title", "")`. Dropping the cast only compiles if `preferences` is already declared with a type that offers `getString`. I need to confirm the declaration on the repository, because that confirmation is what makes the import removal valid. I'll also rename the `string` local to `storedTitle`, so the null fallback to `""` reads clearly. The other branch, `"Kanál CH"` plus the channel number for any channel other than 1, stays as it is.

In `createFontFamilyResolver` the guard `Build.VERSION.SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`. S is API 31, so the boundary is identical: at 31 and above, `E0.l_2.a.a(context)` supplies the weight adjustment, and below that it is 0. The named constant says why the guard exists and matches how other version checks are usually written.

In the bracket-matching comparison, `inner.trim().toString() == other` calls `toString()` on a String result, which does nothing. `inner.trim() == other` keeps the same structural equality. The `depth == 0` condition and the substring bounds from index 1 up to `length - 1` stay as they are, so the edge cases are unchanged: empty inner text after trimming, whitespace-only content, and unbalanced brackets that still return false.

No other file needs to change. For verification I want the file to compile with these warnings gone, and I want the existing behaviour pinned by tests where that is practical. Channel 1 with a blank title should show the stored `channel_title`, or an empty string when nothing is stored. Any other channel should get the `CH` suffix with its number. The font resolver should apply the adjustment at API 31 and not at API 30. The bracketed comparison should still match when whitespace surrounds the inner text and should still fail when depth is nonzero. A quick check that the weather screen layout and scrolling look unchanged covers the deleted layout locals.